Several binding implementation classes have numbered names such as `CarHireBinding2`, `ReviewPurchaseBinding2` and `CheckInPassengerDetailsItemBinding4`. These names say nothing about the layout or base binding class they belong to. Some even suggest the wrong screen: the destination-address and residence-info bindings carry "CheckInPassengerDetailsItem" names. This makes it hard to tell which class backs which layout, and easy to mix up with similarly named classes. Please give each of these classes a name that follows the base binding it extends, plus an `Impl` suffix, matching the other implementations. Every layout must keep resolving to the same binding at runtime.

Right now `DataBinderMapperImpl` maps each layout id and tag to a concrete binding. For most layouts it uses a class named after its base plus `Impl`, such as `TabBindingImpl`, `SeasonalCalendarBindingImpl` and `CheckInPassengerDetailsItemBindingImpl`. A group of cases instead builds classes with numeric suffixes. `car_hire_fragment_new_version` builds `CarHireBinding2`, which extends `CarHireFragmentNewVersionBinding`. `check_in_passenger_details_item_destination_address_info` builds `CheckInPassengerDetailsItemBinding2`, which extends `DestinationAddressInfoBinding`. The primary mobile phone and residence info layouts build `CheckInPassengerDetailsItemBinding4` and `...Binding5`. `refactored_review_purchase_layout` builds `ReviewPurchaseBinding2`. Several others simply append `2` to what looks like their base name.

The problem is the naming, not the behaviour. The numbered names hide the link between class and base type. The `CheckInPassengerDetailsItem...` ones are especially misleading, because a real `CheckInPassengerDetailsItemBindingImpl` sits right next to them. `CarHireBinding2` also reads as a variant of the separate `CarHireBinding`, which is still imported here. Anyone tracing a layout to its binding has to open each class to find out what it actually extends.

The fix I want is a pure rename to one rule: base binding class name plus `Impl`. That gives `CarHireFragmentNewVersionBindingImpl`, `DestinationAddressInfoBindingImpl`, `CheckInPrimaryMobilePhoneInfoBindingImpl`, `CheckInPassengerDetailsResidenceInfoBindingImpl`, `RefactoredReviewPurchaseBindingImpl`, and the plain `2`-to-`Impl` swaps for the rest. The public two-argument constructors keep their `(DataBindingComponent, View)` signatures, so the mapper only needs new imports and new names at each `new` site. I could instead rename the layouts or the base classes to match the old names. That would spread the change into XML, fragments and view models for no gain, and it would break the convention the other cases already follow.

A few spots need care. `DorvoTiaFinishBindingImpl` must stay distinct from `DorvoTiaFinishFragmentBinding`. The existing comment in the `dorvotiaPrintSuccesfulFragmentId` case explains that the right class is chosen by the case, not by matching names. I'll update that comment and the one in the bag-drop-scan case so they cite the new names. The new names must also not clash with existing imports. `CheckInPassengerDetailsItemBindingImpl` and `CarHireBinding` stay as they are, and none of the new names collide with them.

Beyond the mapper, each implementation file moves to its new name, with the class declaration and both constructors renamed. The class bodies stay as they are: slot counts, `mapBindings` calls and the `super(...)` argument lists don't change. I still need to search the project for other references to the old names. That includes tests, keep rules for shrinking, and any reflection-based lookup. Anything that isn't updated would fail to compile or, for string-based references, fail only at runtime.

A test should pin down that each affected layout tag resolves to an instance of the renamed class. It should also check that the instance is assignable to the expected base binding, for example that `car_hire_fragment_new_version_0` yields a `CarHireFragmentNewVersionBinding`. Separately, it should confirm that a mismatched tag for one of these ids still throws `IllegalArgumentException` with the same "The tag for ... is invalid. Received: " message. That guards against a rename accidentally swapping two cases, especially the two DorvoTia finish layouts.